The vector-path helper that the icon-drawing code uses to build Compose paths is named `og4`, which says nothing about its purpose. Every icon definition that declares a path has to use this opaque name, so the code is hard to read and to search. Give the helper a descriptive name and update every place that uses it, with no change to how any icon renders.

In this file, two icons, "Filled.LinkOff" and "Filled.Refresh", build their outlines through `og4`. One is built by direct construction with mode 1, the other through `zy0.f`, which creates the builder and issues the initial moveTo. The class is a thin wrapper around Compose's `PathBuilder`, and its single-letter methods stand for moveTo, lineTo, curveTo and so on. The class comment already documents that mapping, so the only real problem is the type name. I'm renaming the class to `VectorPathBuilder` rather than swapping callers over to Compose's `PathBuilder` directly. A direct swap would mean rewriting every `h`/`e`/`m`/`b`/`c`/`k` call across many icon bodies, which carries far more risk for no visible gain.

Because this is a type rename, every reference has to move together. That covers the class declaration and its constructor, the return type and local variable in `zy0.f`, and the Kotlin callers in `ChangeKeys`, plus other icon builders such as the ones in `InviteCalendarUtils`, `CalendarHelpers2`, `ScheduleComposablesKt`, `ComposeLambda` and `BackupComposablesKt`. Behaviour stays the same: the same constructor argument, the same method calls and the same path coordinates. A clean compile is the main check. A useful regression test is to build one icon, such as "Filled.Refresh", and compare its path nodes against what it produced before the rename.